The comments in RewardAdDispatcher still name g_2.a and g_2.b as where the ad index is read from and written to. The code actually reads and writes it through Hawk. Readers following these comments look for helpers that the code does not call. The comments should name the real storage calls so the rotation logic can be traced.

The Javadoc on the loader method says the index is read from g_2.a with default 0 and advanced modulo 10. The comment in the admob case 6 branch says the index that moves from 6 to 7 is handed to g_2.b. Those names are unclear and do not match the Hawk calls the dispatcher makes. I'm renaming them to Hawk.get and Hawk.put so each comment points at the read and the write. The behaviour described stays the same: index 0 by default, advance after the call returns, out-of-range values load nothing, and WebViewActivity skips past 6 before re-entering. I'm only changing the names, not rewriting the explanation, so the comment's claims about bounds and flow keep matching the code.

The same stale names appear in TableScreenAdDispatcher's case 6 comment and in DialogUtils. In DialogUtils, g_2.a actually stands for a presence check, so Hawk.contains fits better there than Hawk.get. I should update those at the same time and search the project for any other g_2 mentions. This is comments only, so there is no behaviour to test.